The shared list-to-state updater no longer fits the screen state classes it writes into. Categories are now keyed by a string and hold a category entity, the mods lists hold full item entities, favourites are mod ids, and the game screen's selection is a list of ints. Every screen routed through this updater should again get its state built with the right field types, so the app builds and each screen receives the data it expects.

ListStateLambda picks a target screen by caseIndex and copies its untyped items list into that screen's state. For the categories case, it casts items to a list of pairs of a nullable ModCategoryType and a nullable item list, then calls toMap, so with duplicate keys the last pair wins. The game cases assign items straight to selected, or a shuffled copy to images while clearing selected. The mods-list cases assign items straight to favorites, modsSortedByPublished or modsSortedByDownloads. The state classes have changed. CategoriesScreenState.categories is now Map<String, CategoryResponseEntity>. ModsListScreenState now takes List<ItemsResponseEntity> for both sorted lists and List<Int> for favorites. So these assignments no longer line up with the declared types.

I'm keeping the single caseIndex dispatcher and casting at each branch to the field's exact type: pairs of String and CategoryResponseEntity for categories, List<Int> for the game selection and favourites, List<String> for the shuffled images, and List<ItemsResponseEntity> for the sorted lists. I'm not splitting it into one typed lambda per screen, because the callers depend on this shape. The downside is that these casts are unchecked. A caller that passes the wrong element type fails later, where the state is read, not here. Every call site still needs a look to confirm what it passes for each caseIndex. The toMap behaviour stays, so the last duplicate key still wins. The ModCategoryType import goes away and CategoryResponseEntity comes in. Tests should check each caseIndex, duplicate category keys, and that the shuffled branch empties selected.